Local in-app broadcasts go through a project-specific LocalBroadcastHelper wrapper, and that wrapper is imported from several different packages. We want every local broadcast sent through the standard AndroidX local broadcast manager, so that all senders and receivers share one consistent mechanism.

In CameraDeviceInfo, once a preview thumbnail is cached, the code builds an intent carrying the operation result, the thumbnail path and a thumbnail-cache flag. It then sends that intent through app.broadcast.LocalBroadcastHelper.getInstance(context).sendBroadcast. Other senders (payment helpers, preview tasks, settings saving, download requests) import LocalBroadcastHelper from app.broadcast, broadcast or z2. Those may be different classes, and it is unclear whether they all deliver to the same receiver registry. I replace each helper with androidx LocalBroadcastManager, which has the same getInstance(context).sendBroadcast(intent) shape. That keeps the change to the import line plus the one call site. The intent contents stay exactly as they are.

Receivers matter most. Anything that still registers through one of the old helpers will stop hearing these broadcasts, so every registerReceiver and unregisterReceiver call probably has to move to LocalBroadcastManager in the same pass. The build also needs the androidx localbroadcastmanager dependency declared. A test should send the thumbnail intent and confirm that a receiver registered with LocalBroadcastManager gets it with the PATH and THUMBNAILCACHE extras.